The test that checks the app's behaviour when Bluetooth is off at startup duplicates the whole app-launch setup inline because the shared launch helper always turns the adapter on. That copy can drift from the real setup. Tests should be able to launch the app with Bluetooth off through the same shared path.

StartApp.launch() enables the BLE system feature and calls setEnabled(true) on the shadow BluetoothAdapter. It grants the location, camera and storage permissions and does the rest of the startup. Because the adapter state is fixed at on, bluetoothOffAtStartPromptsAndDecliningClosesTheApp in NavigationJobsTest rebuilds all of those steps by hand with false. That includes binding the BleManagerService, setting up MainActivity and idling. If the shared launch steps ever change, that copy falls out of step quietly.

I'll add an overload, launch(boolean bluetoothOn), that passes the flag to setEnabled. The existing no-arg launch() delegates with true, so current callers see no change. I prefer this to a separate helper that flips the adapter after launch, because the adapter has to be off before MainActivity starts for the prompt to fire. The test then shrinks to StartApp.launch(false) and drops its now-unused imports. It should still assert that the next started activity has the ACTION_REQUEST_ENABLE action.